Several places in the UI code cast results to View when the value is already a View. Examples are the header inflated in RecentSessionContentFragment's onCreateView and the clear button lookup. These redundant casts add noise and trigger lint and IDE warnings. They should be cleaned up without changing any behavior, so the real, necessary casts stand out.

In onCreateView, the header inflated from chat_contact_content_fragment_head is wrapped in a (View) cast. The clearButton assignment from findViewById(R.id.chat_contact_content_fragment_return_header) has the same cast. Both LayoutInflater.inflate and View.findViewById already return View, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern appears in CommonShareDialog, on originalDivider, contentEditDivider and loadingView. I intend to sweep those too, and probably other files with the same pattern.

I'm only dropping casts whose target type is exactly View. Narrowing casts such as (TextView) for floatingTextView, or (ImageView) and (LinearLayout) in the dialog, are still needed and stay. I'm also not switching to typed lookups or view binding, because that would be a larger behavioral refactor than warranted. No variable types change, so bytecode semantics are the same. A compile plus a lint run showing the redundant-cast warnings gone is the real check. Existing UI tests should still pass unchanged.